When a Java caller shares a picture with text through sharePicWithText and it first needs publish authorization, cancelling or failing that authorization never reaches the caller's callback. Instead a generic share result goes to the Lua side, and the pending text share stays queued, so a later successful authorization posts it unexpectedly. The caller should hear the cancel or error, and the share should be dropped.

Right now, in sharePicWithText, privateShareCallback is cleared only after ShareApi.share on the publish-permission path. On the authorization path it stays set. My reading is that a later share-authorization success then sends the stored text share again, which is what the old comment says. The authorization's cancel and error handlers, under LOGIN_TYPE_SHARE, always build a map with result -2 or -1 and call onResult(kFBShare, ...). The Java caller never learns of the failure and may wait forever. I'll check whether Lua code relies on getting that result for a Java-started share; it probably doesn't.

My fix: in both handlers, when privateShareCallback is set, call its onCancel or onError(e), set it to null, and skip the Lua result. That ends the pending share, so nothing can resend it later. The dialog path still leaves the callback set, and I won't touch that here. I'll update the comments to match. The test should start a text share that needs authorization, cancel it, and assert the callback heard exactly "cancel". After a later Lua share with its own permission request, the callback should still have heard only that one "cancel".